The page tracking helpers have piled up duplicate entry points. Asset metadata can be created either through the PanelMetaData extension or through free-function wrappers that take the panel metadata as an argument. Several of these wrappers carry @JvmName aliases or OrNull variants. ProgramCardViewHolder also mirrors its own state under a second set of property names. The aim is one way to call each helper, with tracking behaviour left unchanged.

The click listeners in this file call the free function createAssetMetaData(data, panel.linkAsset). That function only forwards to data.createAssetMetaData(asset), the extension that returns metadata for program and playable assets and null for anything else. I am deleting the wrappers along with their @JvmName aliases. I am also merging the nullable and non-null overloads of createPanelAssetMetaData into a single function that takes a Panel?. I prefer calling the extension directly over keeping the wrappers, because the wrappers add nothing. The aliases only exist to avoid JVM signature clashes between near-identical overloads.

In both SinglePanelTopAssetPageClickListener and SinglePanelPageClickListener, each call becomes data.createAssetMetaData(panel.linkAsset). The null handling is the same as before: no metadata means nothing is tracked. The same rename applies in createClickAction and ProgramCardViewHolder.getImpressions. Any other callers of the deleted names, and of the ProgramCardViewHolder aliases program, panelMeta and onClick, still need a look. A test should confirm that a non-trackable linkAsset fires no click event and that a program asset fires exactly one.